The editor menu helpers for collage parts use member names that misdescribe what they do. Two values named as a maximum and a minimum, 20 and 10, are really a text size and a padding. The method called to "reset state" actually closes the menu. The one that "runs after animation" also closes it first. The photo part options menu needs to follow the clearer names now used by the shared base helper and menu item classes, so it builds again. The options shown, their ids, the swap flow and the colour picker must all behave exactly as before.

This menu builds the option list for a selected photo part and reacts to taps. Each part is a BitmapLayerSticker. A part with an image gets four options: background colour (206), change (203), swap (201) and edit (204). An empty part gets three: background colour (206), gallery (202) and camera (205). The click handler reads the option's index and switches on the ids. Swap sets swapPending and, once the closing animation ends, shows a "select to swap" prompt. Option 206 waits for the same animation and then opens the colour picker with the part's current background colour. When a swap is pending, the next selection swaps the two items, requests a render and closes the menu.

The problem is naming, not behaviour. The shared base class and the menu item types are being renamed across the project, and the sibling collage, background and shape menus are changing the same way. This file still uses IconMenuOption, MenuOption, maxValue/minValue, resetState, runAfterAnimation, showMessage, applyColor, onMenuItemClick, openColorPicker, activeItems and refreshItems, so it will not compile against the renamed base.

I am mapping one to one. The item types become MenuItem3 and MenuItem2. The constructor fields become textSize and padding, and the values 20 and 10 stay as they are. resetState becomes dismiss(). runAfterAnimation(listener) becomes dismiss(listener), which reads honestly: close the menu, then run the callback when the animation ends. showMessage becomes showTextMenu and openColorPicker becomes showColorPicker. The override hooks become onColorPicked and onOperationClicked. The list is assigned to items and shown with showOperationsMenu. I could add deprecated aliases in the base so old callers keep working. But the siblings are moving to the new names at the same time, so keeping two names for each hook would only let overrides silently stop overriding.

That override risk is the edge case that worries me most. Both onColorPicked and onOperationClicked carry @Override, so the compiler will flag any hook whose base name I misspell. The anonymous AnimatorListenerAdapter bodies call through PhotoOptionsMenu.this, and they need to use the new method names. I am not touching the option ids, icon paths, string resources or the order in which swapPending is set and cleared. The comment above the option list still points to onMenuItemClick, and it probably needs a follow-up so readers find the right handler.

Beyond this file, every other subclass of EditorMenuHelper has to move in step. The three siblings already do. Any remaining callers of the old base names or item classes still need a look before building, especially code that casts menuItems entries to MenuItem2 to read getIndex.

A test should pin down the behaviour that should survive the rename. An image part yields exactly four options with ids 206, 203, 201 and 204, in that order. An empty part yields 206, 202 and 205. Choosing the swap option leaves swapPending true and shows the prompt only after the close animation. The next selection swaps the items, closes the menu and clears the flag. Option 206 opens the picker seeded with the part's background colour, and picking a colour writes it back to the part and requests a render.